Opening a second paged text box, such as the number prompt opened from the notes editor, corrupts the editor's text-length bookkeeping, so later selection and copy in the editor return the wrong text. A page length larger than the box's maximum size also misbehaves. Each box should track its own lengths and show only what fits.

Right now `textLength` and `savedLength` in PagedTextBox are static, so every instance shares them. When the editor opens another PagedTextBox (the number box), that box overwrites these values. Back in the editor, selection and copy then work from the other box's length. The cleanup method that clears the clipboard, history and `visibleMax` also resets both to zero. I'll make them instance fields and drop those resets, since each box now starts with its own values. `selecting`, `visibleMax` and `clipboard` stay static; the clipboard is meant to be shared.

Separately, the constructor stores `pageLen` as given, even though `setMaxSize(max)` may set a smaller limit. A page longer than `getMaxSize()` probably can't be displayed correctly. I'll clamp `pageLength` with `TextUtils.min` against `getMaxSize()`.

Tests should pin down two things. First, a box built with a 16-character text and a maximum size of 10 shows "0123456789" from `getString()` while `getText()` still returns the full text. Second, after using the number box from the editor, selecting a range in the editor and copying puts the right substring on the clipboard.